On the booking availability screen, with several garage offers listed, a coupon or discount does not reliably land on the offer the user picked. If someone taps "Aplicar cupom" under the second offer, or a discount row under the first, the verify-discount request can name a different fare. The result is a failed or misapplied discount ("Não foi possível aplicar o desconto") or a price change on the wrong card. Each discount or coupon should apply to the fare it is shown under, and the updated total should appear on that offer.

The availability screen lists fares, and each fare card has its own discount rows and, when supportsPromotionCode is true, an "Aplicar cupom" row. Those rows only call onDiscountClick with the discount id, or onDialogClick with DialogType.COUPON. The fare itself never goes with the call. The activity keeps a selectedFare that the verify-discount request probably reads its fareId from. Nothing on the discount or coupon path updates it, so the request names whatever fare was selected before, or none at all. With one fare this goes unnoticed. With two it breaks.

I could widen onDiscountClick and onDialogClick so they carry the fare. But onDialogClick is generic, opens sheets by DialogType, and may have other callers. Changing its signature spreads further than the bug does. A separate onFareSelect(fare) callback, with a no-op default, keeps both existing callbacks as they are. Both clickable modifiers call it first, then their usual handler, so by the time the coupon sheet submits or the discount request fires, selectedFare already holds the tapped fare. In BookingAvailabilityActivity the wiring is just onFareSelect = { fare -> selectedFare.value = fare }. The KDoc on the composable should say that a discount or coupon first selects its fare.

One edge case is order of operations: the coupon sheet opens and is submitted later. That is fine because the selection is stored before the sheet is shown. Another is switching offers. After a coupon on the second fare, tapping a discount on the first must re-select the first. Since every tap sets the selection, that holds. I should still check that the fare's own detail or checkout tap keeps working after this.

The test in BookingJobsTest should use two fares. Garagem Norte is id 4 with a "Sócio 10%" discount. Garagem Sul is id 5 and supports promotion codes. Typing VERAO20 into "Seu cupom" and submitting must send fareId 5 with the code, show 38,80 and "Desconto aplicado!", and not show the failure message. Tapping "Sócio 10%" next must send fareId 4 with discountId 11 and show 40,95, again without the failure text. That order pins down re-selection across offers. It needs the type helper, R for the button label, and assertFalse.